The player controller's method for moving to the next item is named setAutoPlay, and its documentation says it sets whether to auto-play. In fact it advances playback to the next item, with a flag marking whether the move is automatic. The API should be named and documented for what it does, so callers stop misusing it.

In PlayerManager, setAutoPlay(boolean auto) is really the "next" operation. It logs "next, auto:", returns early when isOperationBlocked() says so, and per its comment is refused while an ad plays. autoNextIfNeed calls setAutoPlay(true) when canAutoNext and bHasNext both hold. The PlayerController interface describes it as setting whether auto-play is needed, with a parameter called isAutoPlay. That reads like a preference setter, which is wrong and misleading. Keeping the old name and only fixing the Javadoc would leave the confusion at every call site, so I rename the method to next(boolean auto) in the interface and the implementation.

The behaviour stays the same. The autoNextIfNeed call site changes, and so does the comment in the message handler for case 8388615, which says arg1 is 0 when next(true) posts it. Any other implementers or callers of PlayerController still need a look, because they won't compile until they are updated. A test should check that next(true) from autoNextIfNeed still takes the automatic path and that the call is refused while an operation is blocked.